In the territory news list, a post from a user with no avatar shows whichever avatar was last displayed in that recycled row. That puts another person's picture beside the post, which misattributes it. Rows without an avatar should show no image.

In getView, TerritoryNewAdapter loads the avatar with Glide into holder.mSearchUserHead only when getAvatar() is non-empty. The view holder is reused across positions, so when the current item has an empty or null avatar, nothing touches the ImageView. It keeps the bitmap from the previous item, and the existing comment even admits this. Other adapters probably hide the problem by setting an error image, but this one has none.

I'd rather not add a placeholder resource here. The simplest fix is an else branch that loads a null String into the same ImageView. Glide clears the target in that case, which also cancels any pending request still bound to the recycled view. Without that, a slow earlier load could land late and put the wrong avatar back. The cast to String picks the right load overload. I'll update the comment to match. A test should scroll a row with an avatar into a row without one and check that the head view ends up empty.